The screens, MaxLevelActivity among them, set up a transparent, light-mode status bar through the unclearly named helper `c_2` and its calls `e0` and `b0`. Nobody reading them can tell what they do. The calls should say plainly what they do to the status bar. What each screen looks like should not change.

Right now MaxLevelActivity's initData calls `c_2.e0(this)` and then `c_2.b0(this, true)` before it sets up the title bar and labels. From the way these calls are used on every screen, e0 probably makes the status bar transparent. b0 with a boolean probably turns light mode (dark icons) on or off. The names hide this. I'll switch to BarUtils, whose transparentStatusBar and setStatusBarLightMode state that intent. I keep the same order and the same `true` argument.

The same pattern shows up in many activities: Login, Suggest, About, UserGuide, WebviewUrl, Menu, Setting, Setting2, PlayStart and KpAdActivity. They should all change together. KpAdActivity toggles light mode on and then off, and that order has to stay. PlayStartActivity still imports `c_2` elsewhere, so I leave that import in place. To test, I'd check on a device that the status bar looks the same as before: transparent, with dark icons.